In TabNewFragment, the code that sizes the top bar's left image stores the image width in a variable called `height` and the image height in one called `left`. The result is correct, but the names suggest the dimensions are swapped, which makes the sizing and the notch-screen shrink hard to read and easy to "fix" wrongly. The names should match what they hold, with no change in behaviour.

Right now the fragment reads dimen_40dp into `height` and dimen_55dp into `left`. On notch screens, where any of `hasNotchInOppo`, `hasNotchInScreen` or `hasNotchInScreenAtVoio` matches, it reads dimen_29dp into `height` and dimen_40dp into `left`. It then assigns `height` to the left image's layout width and `left` to its layout height. That matches the comment, which gives 40dp by 55dp as width by height and 29dp by 40dp on notch screens. So the output is right and only the names are wrong: `left` is not a position at all, and `height` is really a width. Someone reading the final assignments could easily conclude the values are swapped and "correct" them, which would break the layout.

I am only renaming the two locals to `width` and `height` so each name says what it holds. I am not swapping the assignments, because that would change the rendered size. Every dimen value, the notch condition and the order of the statements stay the same. A test, if one is worth writing, should check that the left image's layout params come out as 40dp wide by 55dp high normally and 29dp by 40dp when a notch check matches, both before and after the rename.